Several download-related files import the download logger under the alias AppUtils. That makes calls read as if they went to a general app utility, which is misleading when reading or searching the logging code. Logging calls should use the logger's real name, DownloadLog, everywhere, with no change in behaviour.

The unzip coroutine imports app.download2.DownloadLog as AppUtils and logs success through AppUtils.logVerbose once item.saveVersion() has run. The same alias shows up in DownloadTaskListener, ResourceDownloadFlow and DownloadManager. The alias hides which object the calls go to, and anyone searching for DownloadLog usages misses them. I'll drop the alias and call DownloadLog by its real name. In this file a plain import of app.download2.DownloadLog is still needed. ResourceDownloadFlow sits in package app.download2, and DownloadManager probably does too since ResourceDownloadFlow calls it without importing it, so they can drop the import entirely. DownloadTaskListener loses the import too, and I still need to check that it compiles, which would mean it sits in app.download2.

I'm leaving the other aliases alone, such as ActionDownloads and WeightUtils, to keep this a pure rename. The log messages and the calls to saveVersion and sendAnalyticsEvent stay exactly as they are. There's nothing to test beyond a build: I need to make sure no AppUtils reference is left in any file whose alias import goes away.